The task screen in TaskFragment ties its data binding and its LiveData observers to the hosting activity, not to the fragment's view. After the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack, the old observers stay alive. Callbacks then fire more than once and touch views that no longer exist. Observation should end when the fragment's view ends.

Right now the fragment sets binding.lifecycleOwner to requireActivity(). It also passes the activity as the owner to the LiveDataBus "config_community_update" observer, to taskViewModel.showFilterPopWindow and to taskViewModel.tabs. The comment above them even says they outlive the fragment's view. Because this setup runs each time the view is created, every new view adds another set of observers while the old ones stay active. Those stale callbacks write to the previous view's binding (viewPager, tabLayout, clBg, the filter popup anchor), and observeLoginState() runs several times per config event. The fix is to use viewLifecycleOwner everywhere in this block. Then each observer and the binding are dropped when the view is destroyed and come back with the new view. Using the fragment itself as the owner would not help, because the fragment can outlive its view while it sits on the back stack.

I'll update the comment so it matches. I also need to check registerEvents(), observeLoginState() and the other call sites in this class for activity-scoped observers, because they probably have the same problem. The filterPopup may need to be dismissed when the view is destroyed. A test should recreate the view (detach and reattach) and then check two things: one config event triggers observeLoginState() only once, and a change to tabs updates only the current binding.